The friend-related screens have names that don't say what the code does, which makes the friend flows hard to follow and easy to break. In the friend detail screen, the method that adds or deletes a friend is called setBothStatus. The confirmation step is called statuOK. The follow-status method is misspelled changeFollewStatus. The dialog view is still named mAvatarView, after the avatar picker layout it reuses, and the album thumbnail size is stored in width_height. Rename these so each name describes its purpose. The add, search and new-friends screens should get the same treatment. Behaviour must not change at all.

In the friend detail screen, changeFollewStatus switches on getIsMyFriend. In one branch its click listener calls setBothStatus(userInfo, 1), and in a later branch it calls statuOK(userInfo, 0). setBothStatus posts to the friend add URL when flag is 1 and to the delete URL otherwise. On a 200 code it updates isMyFriend and calls changeFollewStatus again. statuOK inflates view_choose_avatar into mAvatarView, hides the camera button, relabels the album button "解除好友关系", and on click closes the dialog and calls setBothStatus. If the user isn't logged in, it opens LoginMainAct instead. None of these names tells a reader that it's about adding, deleting or confirming a friend deletion.

The cause is naming, not logic. setBothStatus really means "add or delete friend, decided by flag", so I'll call it addOrDeleteFriend. statuOK shows a confirmation before deleting, so confirmDeleteFriend fits it. changeFollewStatus becomes changeFollowStatus. mAvatarView becomes mDeleteFriendView. The local albumButton becomes deleteButton, because that is what it is in this dialog. width_height only holds the album thumbnail edge (screen width / 4 - 12), so albumPicSize says that.

I'm keeping the flag parameter instead of splitting into separate add and delete methods. There is also a call site in the onClick listener of the dialog variable that passes 1, next to dialog.dismiss(). A split would change the structure, while a rename keeps the change reviewable as behaviour-neutral. I'm also leaving the view IDs alone. choose_album and choose_cam still belong to the shared view_choose_avatar layout, and renaming them would ripple into other screens. fllew_status has the same misspelling, but it is a field holding a view, probably tied to a layout ID, so I'll leave it for now rather than widen the change.

Other screens reuse the setBothStatus name for different operations, so renaming here alone would leave confusion elsewhere. In the new-friends screen it only calls the agree endpoint, so it becomes agreeFriend; the pager parameter becomes pageNum and the local mf becomes friends. In the add-friend screen it adds when getFollow_status is 0 and agrees otherwise, so it becomes addOrAgreeFriend. The adapter class MyFriendsSearChAdp has odd casing and becomes MyFriendsSearchAdp, which means renaming and moving its file and fixing the import, field type and listener interface reference. The friends list screen's gfl local becomes friendList.

Edge cases are mostly about missing a reference. changeFollowStatus is public and addOrDeleteFriend is protected, so I'll search the project for the old names in case some subclass or caller outside this file uses them. The recursive call to changeFollowStatus inside the success callback must be renamed as well. The adapter rename must match the file name, or the build fails. The ChangeStatusListener callback name, changeStatusValToServer, stays as is, since the adapters still call it.

There's no logic to test, so a successful compile is the main check. A manual pass should confirm that tapping add on a non-friend still posts to the add URL and flips the button. Tapping the friend status should still show the bottom dialog with the camera hidden, and confirming should post to the delete URL. Agreeing from the new-friends list and adding or agreeing from search should behave exactly as before.